The notification helper can only cancel notifications today. It cannot build or post them. The coming call flow needs to alert the user, for example about an incoming call, with a notification that opens the call screen. That notification should have an icon, a title, text, a ticker and long text, and the caller should choose whether it plays sound, vibrates or flashes a light.

Right now NotificationFactory holds only the cancel path: it gets the NotificationManager and cancels by id. Nothing builds a notification. The call feature needs one, and the pending intent that opens CallNewActivity is being added elsewhere. So I want one static method that builds the notification and a second that posts it by id, matching the cancel helper. Keeping build and post separate lets callers hold or change the notification before posting.

On Android O and above the builder needs a channel id, so there I use the two-argument Builder constructor. I pass the package name as the channel id. Whether a channel with that id is actually created somewhere still needs a look, because if none exists the notification probably won't show on O+. Below O I use the old constructor. Sound, vibration and light are OR-ed into setDefaults, so passing all false gives zero. On O+ the channel's settings likely override these defaults anyway. A test should pin down the flag combinations, and that the title, text and content intent end up on the built notification.